DensityWithLayoutDirection stores and returns its layout direction as a different type from the one the rest of the layout code now uses. Callers holding the shared direction value cannot build or query it without translating. It should accept and return the shared layout-direction type directly.

Today DensityWithLayoutDirection keeps a UnitDensity plus a LayoutDirectionKind. The constructor and the overridden getLayoutDirection both use LayoutDirectionKind. Related code is being moved onto common types: DensityImpl now implements UnitDensity, and BiasAbsoluteAlignment.computeDuration now takes LayoutDirection. That leaves this class as the odd one out. I am switching the field, the constructor parameter and the getter to the common direction type, which is named nr1 here. The name is unclear, but it is the type the callers use.

I could keep LayoutDirectionKind and convert at the boundary, but that adds a mapping that can drift, so I change the type in place. getLayoutDirection carries @Override, so the interface that declares it, probably MeasureContext, must return the same type or a supertype of it. I still need to check that interface and every call site of the constructor. A test should build the class with each direction value and check that getLayoutDirection returns exactly the value passed in, alongside the density.